The push-notification click handling uses misleading variable names. The whole JPush extras payload is called `link`, and the extracted destination is called `json`. The routing code also calls its argument `jsonbody` and the parsed id `randId`. Rename these so the code says what it holds, with no change in behaviour.

When a NOTIFICATION_OPENED intent arrives, the receiver reads the `cn.jpush.android.EXTRA` string and parses it as a JSONObject. It pulls out `gotoPage` and passes that value to `open`. The names mislead in both places. The variable called `link` is really the extras JSON, and the one called `json` is really a page target, either an http URL or a key such as a meeting or live prefix followed by a colon and an id. In `JPushCenter.gotoPage` the same value arrives as `jsonbody`, and the id after the colon is called `randId`, which suggests something random.

I'm renaming them to `extras` and `target` here, and to `target` and `targetId` in `gotoPage`, so the two files agree. This is a rename only. The empty check, the swallowed exception that leaves `target` null, and the call to `open` all stay exactly as they are. There is no new logic to test. A quick check that tapping a URL push and an id push still opens the same screens is enough.